The route address history repository still calls the data sync API the way it used to: building queries with `all()`, reading history items through accessor methods, using a `name` field, and observing through `data(...)`. The sync library and `RouteHistoryItem` have moved to a new surface, so this code no longer lines up with them. It needs to compile and behave exactly as before against the current API.

Right now the repository gets its `SharedData<RouteHistoryItem>` from `dataSyncManager.query(RouteHistoryQuery.all())`. It builds items with `.name(...)`, copies fields through accessor calls such as `item.recordId()` and `item.name()`, and exposes history through `routeAddressHistory.data(true)`. The sync layer now offers `getSharedData(...)` with a `create()` query factory and `observe(Boolean)`. `RouteHistoryItem` now has a `title` in place of `name`, and its fields are properties, which Java sees as `getX()` getters. The sibling repositories for stops, transports and routes move the same way, so I follow the same pattern here rather than writing a local adapter. A shim would only hide the mismatch and drift from the rest of the codebase.

This is a mechanical move, and behaviour has to hold. `addGeoObject` still forces position and name with `!!`, so a GeoObject lacking either still throws before any Completable exists, and a missing description still becomes "". The copy method still carries `recordId` across, so the stored copy keeps the input's record identity. `observeHistory` keeps passing `true`. The Java use case that builds history items also needs the same `title` and getter updates, and it has to set `recordId` now that `id` is gone. A test should check that a GeoObject's name ends up in `title`, that the copy keeps `recordId`, and that observing emits the stored items.